In the management editor, turning on click-for-help and then clicking the date box in the timeline opens the general timeline help page instead of the date box's own page. Users should get the help page that matches the control they clicked.

In the TimeLinePanel constructor, timelineRect is placed at bounds 1, 1, 599, 59 and gets help key "mcrew_timeline". It is registered with ContextHelp right after it is added, before several later controls, including dateTF. dateTF sits at 420, 44, which is inside that rectangle. The zoom buttons are registered before timelineRect, and their help works. So ContextHelp probably resolves a click to the first registered component that contains the point. That lets the big rectangle shadow anything registered after it, and dateTF loses to it.

I could change ContextHelp to prefer the innermost or smallest matching component. That would touch shared behaviour, though, and it still needs a look. The narrower fix is to register timelineRect last in the generated block, after dateTF, so every smaller control takes precedence and the rectangle only catches clicks on empty timeline area. A test should turn on click-for-help, press the TextField whose parent is a TimeLinePanel, and expect "mcrew_date". It should also keep the existing Zoom In check so earlier registrations still work.